The private storage helpers in RegistrationPrefs carry a trailing "2" in their names (getString2, putString2, getBoolean2, putBoolean2). Nothing explains the suffix, and there is no unsuffixed version it would set them apart from. Readers are left wondering whether another variant exists or whether these helpers behave differently from plain reads and writes. The helpers should have plain names that match what they store and fetch. The public registration-id, user-id and registered-on-server accessors must keep their current behaviour and stored keys.

Each public accessor in RegistrationPrefs (getRegistrationId, setUserId, isRegisteredOnServer and the rest) calls one of four private helpers. Each helper reads or writes the "com.google.android.c2dm" shared preferences file in MODE_PRIVATE. The write helpers call commit(), so a read in the same process right after the write sees the value. A missing string key reads as "", and a missing flag reads as false. That is all the helpers do. The "2" suffix says nothing about them, and the class has no first version the "2" could be set against, so the suffix only invites confusion. I want to rename them to getString, putString, getBoolean and putBoolean.

Only the names change. The preference file name, the mode, the keys "dm_registration", "dm_user_id" and "registered_on_server", the "" and false defaults, and the commit() writes all stay exactly as they are. Stored data from earlier installs keeps reading the same way. The helpers are private, so the only callers to update are the six public accessors in this class. I'll rename the call sites along with the definitions.

Inside getString, the call getString(key, "") goes to the SharedPreferences instance it is chained on, not to the static helper. Java resolves the method on the receiver's type, so there's no recursion or ambiguity. The helper takes a Context and a String, which doesn't match the instance method's shape anyway. The same holds for getBoolean. Since the logic doesn't change, the test only needs a round trip for each accessor: set and then get returns the value. A fresh install should still read "" and false.